The meeting recap cannot show a transcript. The core's meeting transcript model holds no data: nothing goes through the Parcel, every instance equals every other, and the hash is the same constant for all. The recap cannot tell whether a meeting has a transcript, cannot list who said what and when, and cannot search it. The model should carry the meeting's transcript items in spoken order, plus the hint text for the transcript's search field. It should survive a Parcel round trip and compare by content, so the recap can offer a Transcript tab and transcript search.

Right now MeetingTranscript is an empty shell. Its Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two instances of the class, hashCode always returns 7, and toString prints a fixed "MeetingTranscript{}". The recap view model is about to ask the core's getMeetingTranscript for this object. It will decide whether to add a Transcript tab from whether transcriptItems is non-empty, and it will search those items, so the model has to hold real fields.

I'm giving it two fields, an ArrayList of MeetingTranscriptItem and a searchPlaceholderText string. Both go through the Parcel with writeValue and readValue, in the same order, which matches how the item class handles its own fields. I'm not adding a separate typed list writer. readValue hands back an untyped list, so the cast needs an unchecked-cast suppression. It also depends on MeetingTranscriptItem being Parcelable and findable through the class loader, which it is as long as both classes are loaded by the same class loader. The boolean constructor fills in an empty list and an empty placeholder only when asked to. The no-arg constructor leaves transcriptItems null, so callers such as the view model have to treat null as "no transcript"; the view model's orEmpty already does that. equals and hashCode now use both fields through Objects, which handles nulls. toString reports only the item count, not the contents.

A test should write a populated transcript to a Parcel and read it back: it should come back equal, with the items in the same order and the placeholder intact. The same round trip should also work with a null list. Two transcripts with different items should compare unequal, and equal ones should hash the same.